The paginator's refresh call uses an argument name that doesn't match the `silent` wording the rest of the screen uses, so the favorite searches fragment reads inconsistently. Align this fragment's calls with the paginator's renamed refresh parameter so the code compiles and stays consistent. Behaviour is unchanged.

Right now the favorite searches fragment refreshes its paginator in two places: in onResume, which reloads the list on every resume without the skeleton, and in the refresh(silent) override, which ignores its argument and always refreshes without the skeleton. Both calls pass `withoutSkeleton = true`. The paginator's refresh parameter is being renamed to `silent` to match the view contract's own `refresh(silent: Boolean)`. After that, these named arguments no longer compile, so both call sites have to switch to `silent = true`.

I'm keeping the hardcoded true in the override and not forwarding the `silent` argument. The doc comment says the argument is not consulted, and forwarding it would change what callers see, which this rename isn't meant to do. Other callers of the paginator's refresh probably need the same rename, and that still needs a look. Tests only have to confirm that resuming and calling refresh still skip the skeleton.